The mail disconnect flow keeps its user-facing problem message in a state field named `error`. Other models in the app name the same kind of field differently. The disconnect state should use the project's naming for a failure message. Screens and tests then read every model's problem message the same way and no longer special-case this one.

MailDisconnect writes its localized problem message into `error` in four places. It clears it when a disconnect starts, clears it when preparing the consequences preflight, and sets it from `services.localizer.message(problem)` when either call fails. Nearby models use names like `failure`, or `readFailure` in the thread model, and the notifications feed's `State` names its failure `failure` too. So `error` is the odd one out. I am renaming the state field to `failure` rather than adding an alias, because keeping both names would let screens drift between them. The behaviour stays the same. The message is cleared on each new attempt and set on failure. `busy`/`preparing` are reset, and `consequences` is kept unless `changed` in the disconnect path.

The state data class declares the field and needs the rename. Every screen or test that reads `error` from this state also needs updating; I still need to look for those readers. A test should pin down three things. The failure message is null after a fresh disconnect or prepare starts. It is set when either API call throws. Consequences are dropped only when `changed` is true.